Several classes are cluttered with casts the compiler does not need, such as `(Runnable)null` passed to the `AnimatedFloat` constructor. These casts make the code harder to read and suggest an overload ambiguity that does not exist. They should go, with no change in behavior.

`AnimatedFloat.animate` builds a settled instance with `new AnimatedFloat(endValue, endValue, (Runnable)null)` in two places: when the callback is null and when the start and end values are equal. The static `identity` field is built the same way. The `(Runnable)` cast on a null literal only matters if another three-argument constructor takes a different reference type as its third parameter. In that case a bare `null` would be ambiguous and would not compile. So before I drop the cast, I still need to confirm that the only matching constructor is the one taking `Runnable`. If that holds, the bare `null` resolves to it and the result is the same.

This belongs to a broader pass over redundant casts. In `SceneNode`, the casts on `children.get(...)` are probably redundant because the list is typed. In `TouchHandle.draw`, the `Matrix` casts on `state.matrix` are unneeded. No runtime path changes in any of these. A successful compile is the real check, along with confirming that `animate` still returns settled instances with a null callback.